LocalBroadcastManager calls across the app obtain their context through several different MISAApplication accessors: getInstance(), getContext(), and an unclearly named f(). All of them should use one consistently named application-context accessor, so that register, unregister and send calls read the same.

In CategoryExpenseListFragment, the receiver for "LocalBroadcast_CategoryDataChanged" is registered during setup and unregistered in onDestroy. Both calls pass MISAApplication.getInstance() to LocalBroadcastManager.getInstance. Other classes do the same thing through getContext() or f(). I want every caller to go through getAppContext(), which names what is actually being passed: the application context. I'm not wrapping LocalBroadcastManager in a helper. A plain rename of the accessor keeps each call site obvious and keeps the change mechanical.

The register and unregister calls in this fragment must both change. LocalBroadcastManager.getInstance keeps a single process-wide singleton whatever context is passed, so both accessors probably resolve to the same manager already. Keeping the pair identical still removes any doubt that unregister reaches the instance the receiver was registered on.

The same swap is needed in TransactionDao, BudgetSelectCategoryFragment, TimeStartFragment, TransactionAddMainFragment, DebtLoanReportFragment and ShoppingListFragment. I still need to check that getAppContext() exists and returns a non-null Context before any fragment starts. A useful check is that a category-changed broadcast still reloads this list, and that once the fragment is destroyed the broadcast no longer reaches it.